The chat settings screen does not respect org settings that switch off deleting conversations or removing members. An org can turn either off with the org tags Enable_Delete_Conversation and Enable_Remove_Member, but the screen still offers the delete-conversation button and member-removal actions. With those tags off, both should be hidden, while leaving the conversation stays available. Otherwise users can do things their org forbids.

The org entity already reads boolean tags such as Show_Meet and Enable_Contacts, defaulting to true. So the natural step is to read Enable_Delete_Conversation and Enable_Remove_Member the same way, with true as the default so current orgs keep both actions. I then expose them through ConversationPermissions, next to isCollaborationEnabled, as canDeleteConversation and isRemoveMemberEnabled. Going through that class rather than having the settings screen query the org directly keeps one place for UI permission checks. ConversationPermissions also gains addChangeListener and removeChangeListener, probably so the screen can refresh if the tags change while it is open. The chat settings activity and the member row menu still need to consult these checks. Hiding the delete button with GONE is the expected treatment.

For the test, I turn both tags off with MxBinderSdkCoreWrapper.setOrgTag and open Alice's chat with Bob. Three things should hold: the delete view is GONE, the leave view is still VISIBLE, and the member row's more-menu offers no actions. I reuse the actions helper from MemberRulesTest, so it becomes package-visible. The tags are reset to null in a finally block so later tests get the defaults.